The LDAP data source never releases what it opens. Every time a report reads LDAP data, lists the columns of a query, or lists the available tables, a directory context and its search or list results are opened and then simply dropped. The LDAP connections stay open until garbage collection, or longer, whether the operation succeeds or fails. On a server that runs many reports this can exhaust connections on the client or the directory server. Every connection and result set should be released as soon as the operation finishes, including on errors, without hiding the original error.

Each of the three LDAP operations calls createContext and then works inside a try block that only catches exceptions and wraps them through ReportExceptionFactory. The data read and the column lookup call context.search and walk the resulting NamingEnumeration. The table listing walks an answer enumeration inside a loop. None of them ever calls close on the enumeration or the context, so the LDAP connection behind the context stays open after the method returns or throws.

In the data read and the column lookup, the "find the specified domain" step comes before the search. The variable is not final, so that step probably reassigns context to a context derived from the first one. If I only closed the final context, the first one, which owns the connection, could leak. So I keep the context as first created in a separate local, createdContext, and close both. When no reassignment happens they are the same object, and closing a JNDI context a second time has no effect. The search result has to move out of the try block, as a variable starting at null, so that a finally block can reach it. In the table listing only one context is involved, so it is closed once, and each answer enumeration is closed in a finally attached to its own try inside the loop, so each one is released before the next.

I want one private static helper that takes a possibly null enumeration and a varargs list of contexts. It closes the enumeration first, then each context, and swallows a NamingException from every close on its own, so one failing close does not skip the rest. Swallowing is right here. By the time the finally runs, the data is already read, or an exception is already on its way out. Throwing from close would replace that real exception with a less useful one. I could use try-with-resources, but NamingEnumeration and Context are not AutoCloseable, so wrapping them would be more code than a small helper.

Edge cases. If createContext itself throws, the try is never entered and there is nothing to close, which is fine. If the domain lookup or the search throws, results is still null and the helper skips it. Only the contexts get closed. Closing results after the data list is built is harmless, because the rows are already copied into Object arrays.

A test should use mocked DirContext and NamingEnumeration objects. It should check that close is called on the enumeration and on both the created and the looked-up context. It should cover a normal run, a search that throws, and an enumeration whose close throws, and check that the original exception still reaches the caller wrapped as before.